The view-binding class for the credentials confirmation screen calls view-lookup helpers under unclear one-letter names (`Utils.a`, `Utils.b`) that do not match the binding library's API. Its bindings should use the library's real helpers, so the class builds against the library and readers can follow it.

Right now the constructor already calls `Utils.findRequiredView` for the done button. The `username` and `password` fields go through `Utils.a(source, id, description, TextView.class)`, and the button is cast with `Utils.b(view, id, description, Button.class)`. The argument shapes line up with Butter Knife's `findRequiredViewAsType` and `castView`, so I am switching to those names. I am not adding `a` and `b` aliases to `Utils`, because that would pull the class away from the library's API. The same cleanup runs across the sibling bindings: feedback, retrieve-credentials, already-registered and credentials-form. Some of those also need their imports moved to `butterknife.internal`, their listener override renamed to `doClick`, and `a()` renamed to `unbind()`. This file's imports and `unbind` still need a look to confirm they already use those names.

A test should bind a layout containing `username`, `password` and `done` and check that each field is populated. It should check that a missing view fails with the given "field '…'" description. It should also confirm that clicking `done` calls `showLogin`, and that unbinding clears the listener.